The Main tab activity sets view visibility with bare integers: 0 to show and 8 to hide. These appear in the update-notice block, the navigation bar, updateAdVisibility and setEditMode. A reader has to remember which number means visible and which means gone, so the show/hide logic is hard to review and easy to get wrong. The goal is for every one of these calls to say plainly which state it sets. Runtime behaviour should stay exactly as it is. Related code elsewhere gets the same readability cleanup for intent actions and window features.

In Main, every setVisibility call passes a literal. The new-version block uses 0 to reveal latestVersionText and updateButton. The nav code uses 0 to show R.id.navlayout. updateAdVisibility uses 8 to hide adView and adLayout and 0 to show easouLayout when homeTab is 0, and reverses this otherwise. In that other branch, adLayout's state depends on adView.hasAd(). setEditMode swaps endRecordButton and editButton between 0 and 8 depending on which is 0 or 1. The logic is right, but the meaning depends on knowing that 0 is View.VISIBLE and 8 is View.GONE. It is also easy to confuse 8 with INVISIBLE, whose value is 4.

I'll replace each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered small helpers such as show(view) and hide(view), but they would add indirection in a class that already calls setVisibility directly. They also would not make the differences between GONE and INVISIBLE any easier to see. The constants are the smallest change that makes intent explicit. Since the values are identical, behaviour cannot change. Main probably already imports android.view.View, because it is an activity that calls findViewById, but I'll confirm before relying on it.

The same cleanup fits the listeners that build intents from raw action strings. CallClickListener should use Intent.ACTION_CALL instead of "android.intent.action.CALL". SearchClickListener and ContentClickListener should use Intent.ACTION_VIEW. ContentClickListener's dialog call requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and the explanatory comment then becomes unnecessary. Because this is value-for-value, no new test is needed. Any check should confirm that edit mode 0 and 1 still swap the buttons, that homeTab 0 shows only easouLayout, and that the ad branch still follows hasAd().